The joystick/PTZ panel layout adjusts its slider's constraints through a helper class, `od0`, whose methods have single-letter names (`f`, `g`, `w`, `e`, `b`). Nobody can tell from reading the code which constraints are being connected, cleared or re-margined. Other monitor layouts use the same helper in the same way. These adjustments should be written against the standard ConstraintLayout constraint API so the intent is readable and maintainable. The resulting layout must stay exactly the same: button start anchors, end margins and label end constraints.

During setup, the panel configures the slider for the PTZ shutter type. It then edits the slider's constraints twice with `od0`. The first pass copies the slider's current constraints and anchors the minus and plus buttons' start side (anchor 6) to the parent (id 0). It zeroes their end-side (anchor 7) margin and applies the result back. The second pass copies again, drops the end constraint on the value and title labels, and applies. The call shapes match the standard ConstraintSet operations, as the neighbouring layouts use them: `f` copies from a layout, `g` connects two anchors, `w` sets a margin, `e` clears an anchor and `b` applies. So I can swap the type for ConstraintSet and rename each call to `clone`, `connect`, `setMargin`, `clear` and `applyTo`.

I keep every numeric argument as it is: 6 and 7 for start and end, and 0 for the parent id. I also keep the two separate clone/apply passes, so the second still sees the result of the first and behaviour cannot drift. Replacing the magic numbers with named constants would be clearer, but that is a separate change. The same mapping applies to the other monitor layouts that use `od0`. I will still check that `MonitorSliderParts` really is a ConstraintLayout, because `clone` and `applyTo` need one. I also want to look for any remaining `od0` usages before the import goes.

A test should inflate the panel and check three things. Both slider buttons have their start anchored to the parent with an end margin of 0. Neither label keeps an end constraint.